In the FAQ screen, two private helpers called from onCreate have misleading names. One builds the FAQ page URLs from the current language. The other sets up the title text and back button. Neither validates an alias or registers a quit receiver. Anyone reading onCreate is misled about what it does. The names should describe what each helper actually does, and behavior should not change.

Today onCreate calls validateAlias() and then registerQuitReceiver() right after setContentView. validateAlias builds languageParam from the durec_current_language string, sets currentUrl to the FAQ question page with that parameter, and copies it into failedUrl. It validates nothing. registerQuitReceiver looks up durec_title, sets it to durec_FAQ, and attaches a click listener to durec_back. No receiver is registered. These names send a reader looking for broadcast or alias logic that does not exist, so I'll rename them to initUrls and initTitleBar.

This is a pure rename. The call order in onCreate and the method bodies stay the same, and both methods are private. Before renaming I'll still search the rest of the project, for example reflection or string references, to confirm nothing else refers to the old names. There is no new behavior to test. A quick check that the title shows, back works, and the first page loads with the right language parameter is enough.